The view-count handler in SkinRenderActivity keeps the fetched count in a one-element String array declared outside the listener, which is awkward to read. Tidy it so the count is an ordinary value, without changing how views are read, incremented or written.

Right now a final String array, viewINT, is declared before addListenerForSingleValueEvent, and onDataChange writes the snapshot value into slot zero and then reads it back. That is the usual workaround for mutating a captured variable from an anonymous class. Here, though, nothing outside the callback reads the array. The value is produced and consumed entirely inside onDataChange, so the array does nothing. A plain local String inside the callback expresses the same thing. I could instead make it a field, but that widens its lifetime for no reason.

The behaviour must stay identical. A null snapshot still writes "1". A non-null one is parsed with Integer.parseInt and written back as the incremented string. The existing comment about two opens reading the same count still holds, since I'm not touching concurrency. A test should check both that a missing value produces "1" and that a value like "5" produces "6".